Several test classes each carry their own copy of the same "clear the player's chat, run a command, collect the messages as strings" helper. That duplication should go. The game test harness should offer one shared way to get chat after a command, and every test should use it.

In this test, the helper that teleports the player into a chunk and runs a command ends with three lines. It clears `game.player`'s received messages, calls `game.runCommand(command)`, and maps `getReceivedMessages()` through `Component::getString` into a list. `ModStartTest` and `RegionWithoutBiomesOPlentyTest` each define a private static `chatAfter` with the same body, and `OreCommandsTest` defines one that does the same through its `chat()` helper. When one of them drifts, the behaviour quietly differs between tests. So I'll put a single `chatAfter(String)` on the shared `game` object and have every call site use `game.chatAfter(...)`. I prefer that to a static utility, because the logic only needs the harness's player and command runner.

After the switch, the `Component` import here is unused, so it goes, and the same holds in the files whose only use was the helper. `OreCommandsTest` keeps its `chat()` helper and its import, since `awaitChat` still reads messages without clearing them first. The harness method has to keep the exact semantics: clear before running, and return plain strings in the order received. Existing assertions such as `get(0)` and `get(1)` depend on that order, so the current tests should be enough to pin the behaviour down.